Two places turn parsed GPX points into the [lat, lon] pairs the map draws: loading a single GPX file, and redrawing every track marked shown on the map. Each has its own copy of the rule. Points whose fix is not 1 are dropped. The whole track is converted from WGS-84 to GCJ-02 when its first point lies in China. The two copies can drift apart, and the single-file path builds an untyped list. Both paths should share one definition of this rule, so the two drawings always match and the rule can be tested by itself.

Today GpxLoadTask's kind-0 branch reads the points and checks only the first point with MapActivity.isInChina. It then walks the list, skips any point whose fix is not 1, and adds either the wgs84ToGcj02 result swapped into [lat, lon] order or the raw [p.lat, p.lon]. The list it fills is a raw ArrayList. IndexedRunnable.drawTracksShownOnMap has a near-identical loop that differs only in its continue-style filtering and its typed list. IndexedRunnable's doc comment already says the track conversion works "as in GpxLoadTask", so the two are meant to stay in step, and nothing enforces that.

I'll pull the loop into a public static method on GpxLoadTask that takes the ArrayList<GpxPoint> and returns ArrayList<List<Double>>. I'll keep it in GpxLoadTask rather than MapActivity, which owns isInChina and wgs84ToGcj02, because GpxLoadTask is where the other path already points. Being static and free of the Activity, it can be unit-tested, as long as MapActivity's static helpers load in a plain test, which I still need to check. The kind-0 branch keeps its raw ArrayList local and just assigns the result. IndexedRunnable calls the method, stores the result as a List<List<Double>>, and drops its Arrays import. Its doc comment needs a reword so it stops describing the logic as copied.

The method reads points.get(0) unguarded, so it assumes a non-empty list. Both callers check isEmpty first. I'll note that in the Javadoc or keep the guard with the callers. A list that is non-empty but has no fix-1 points returns empty, and both callers then skip posting. A test should pin these down. All points with fix 1 outside China pass through unchanged in [lat, lon] order. Points with any other fix are dropped. A track whose first point is in China is converted everywhere, including points that lie outside China. A track that starts outside China stays unconverted, even if it enters China later. The first point decides this even when its own fix is not 1.